The layout and sprite-slot fields that drawing code reads have misleading names. The screen-space maths reads gravity, friction, endX, endY, columns and rows, and the facing test reads a flag called equipped. Nobody can tell that these are cell sizes, scroll offsets, origins and a mirror flag. The fields should carry names that say what they mean, so the projection code across the renderers can be understood and kept right.

In drawEmoticon, the facing flag comes from isStereo together with the slot's equipped field. The cursor position is the actor's channel plus half the animation box, minus gravity times tileWidth, minus endX, plus columns, and the same pattern for y with friction, tileHeight, endY and rows, plus depth. Going by how they are used, gravity and friction are cell sizes, tileWidth and tileHeight are the first visible column and row, endX and endY are scroll offsets, and columns and rows are screen origins. The layout class gets names to match: firstColumn and firstRow, cellWidth and cellHeight, scrollOffsetX and scrollOffsetY, originX and originY. The slot flag becomes mirrored.

This is a rename only. The same terms get added and subtracted, and the products are only reordered, so the pixel results must not change. A rename in one file would not compile, because the fields are shared. EffectController, ActorBehavior2 and ActionHandler use the same fields and need the same rename, along with jumpPower becoming mapColumns and head becoming tileType, and probably further callers that still need a check. A test should pin the computed cursor coordinates and the dir values for both isStereo cases before and after, to confirm they match.